When loading more output records fails, the page counter has already moved forward. The next "load more" then skips the page that failed, and the list silently misses those rows. A retry after a failed load should ask for the same page again.

Right now getOutputMore bumps pageNum before it builds the OutputListReq. Nothing lowers it if the request fails. So pageNum drifts past a page that never arrived, and the next call asks for the page after it. Because results are appended to the rows already loaded, the gap is never filled. I'll compute the next page into a local, use it for the request, and assign pageNum = nextPage only inside onSuccess. I won't decrement in an error path, because a rollback there is easy to get wrong. Committing on success keeps the counter equal to the last page actually loaded. The same pre-increment pattern appears in the sibling list view models, so they get the same treatment.

One edge case still needs a look. If two load-more calls overlap, both compute the same nextPage. That is arguably better than skipping, but a duplicate append is possible, so I should check whether the UI guards against overlapping calls. A test should fail one request and then check that the next call sends the same page number. It should also check that a success advances pageNum by exactly one.